The Prachin quiz screen is hard to read. Its comments mislead: one says `questionNumber` stays one ahead of `questionIndex`, and the ad helper claims to check whether the ad manager is available when it really checks for a network. In all four choice handlers the correct answer is held in a local called `option`, which reads like the clicked choice. Small bits of clutter add to this. Please make the code say what it does, and keep scoring, the "n/10" counter, button borders and ad timing exactly as they are.

Right now each choice handler, `choice_One_question_Click` through `choice_Four_question_Click`, reads `correctAnswers[questionIndex]` into a local named `option`. It then checks which button's text matches that local. The comments in each handler already explain that the branch depends on which button holds the correct answer, not on which button was clicked. The name `option` pulls the other way: it suggests "the option the user picked". Anyone checking the false/true border logic has to stop and work out that `option` is the answer key. Renaming it `correctAnswer` in every handler makes the comparisons match the comments. The equality checks stay the same, including the mix of `.equals(option)` and `.equals(option.toString())`. Calling `toString()` on a String is redundant, but I leave those calls alone so this stays a rename.

The comment on `questionNumber` describes it as kept one ahead of `questionIndex`, with index 0 shown as question 1. That is probably only true for the first set. The retry path in the marks screen says the quiz works out its first index from a stored selected set, so `questionIndex` likely starts at an offset while `questionNumber` resets to 1. What the field really means is the 1-based position of the question on screen within the set, which the "n/10" counter shows. I'll state that and give the range 1 to 10. Whether the starting index comes from the set still needs a look in the setup code, but the new wording is correct either way.

In `showAdvertisement` the guard is `AdManager.isNetworkAvailable(this)`. The comment above it says "when the ad manager is available", and the early-return note says "no ad is available". Both describe the wrong condition. The code checks connectivity, not whether an ad is loaded, and a network can be present while no ad is ready. I'll change both comments to talk about the network. The sibling quiz activity has the same wording problem in its ad javadoc and its step-cycle comment, so that file gets matching edits and the two screens describe the shared AdManager the same way. The marks screens are getting similar readability work, such as naming the `onAdFailedToLoad` parameter `errorCode` and using the `Intent` and `Toast` constants. That is consistent with this cleanup.

In the Next handler, `findViewById(R.id. question_count_title)` has a stray space, which I'll remove. The one-use `questionCount` local can go: passing `questionNumber + "/10"` straight to `setText` builds the same text. The existing comment already says the denominator is fixed whatever `lastQuestionIndex` is. I'm not changing that here, because it is a separate question from readability.

At the end of that handler there is a bare `return;` as the last statement of the outer block, and the method closes right after it. It has no effect, and neither do the extra blank lines around the animation calls. Removing them changes nothing at runtime. I checked that nothing follows the block inside the method, so dropping the return cannot make any later code run.

The outcome should be the same behaviour, and tests should pin that down. With buttons set so the answer sits under a different button than the one clicked, each handler must still mark the clicked button false and the answer button true. It must set `answered` to 1 and add to `wrongCount` or `correctCount` only while `answered` is 0. After an answered question, a Next tap must move `questionNumber` forward and show, for example, "3/10" in `question_count_title`. `showAdvertisement` must still return early when there is no network.